When someone long-presses an image in a chat and picks "add emoji", the item always builds the emoji from the remote data of image bean 0. If the remote url, size or uuid is missing, it substitutes "" or "0". That happens even when the picture is still on the device, which can produce an emoji with an empty path. When the local file exists, adding it as an emoji should upload that local file. When the file is gone, the current remote-url behaviour should stay. Delete, recall, multiple choice, forward, quote and the dialog callback should behave the same as today, and the same way across message kinds.

Right now an image message in this item has two branches. One handles the case where the local file at `path` exists, and the other falls back to `m.getImageBean(1)?.url ?: m.getImageBean(0)?.url ?: ""`. Each branch spells out its own full set of inline lambdas for `CommonImageWidget`: delete, recall, multiple choice, forward through `ConversationListActivity.launch` with a `ForwardMessageBean`, add emoji, quote and the dialog-widget callback. The two sets are identical. Add emoji reads `m.getImageBean(0)` for url, size and uuid, falls back to "" and "0", and passes `imgWidth` and `imgHeight` as strings.

The local-file branch is where this goes wrong. The file we just found on disk is exactly what the emoji should be made from. Instead we hand `addEmoji` a remote url that may be empty, and then the stored emoji points at nothing. The duplication also makes the problem hard to fix in one place. The same add-emoji block exists in this file's two branches and in the image content class elsewhere, and video and text items repeat the delete, recall, forward, quote and dialog lambdas too.

My plan is to turn each menu callback into a small named action that holds only what it needs: the activity, and the item or message. For the local-file branch the add-emoji action becomes an upload of the local image. The remote branch keeps an add-from-url action that reproduces today's bean-0 lookup and fallbacks. I could edit the inline lambda only in the local branch, but the copies in the other content classes would then keep drifting. With named actions, each behaviour lives in one place and every message kind wires it the same way. The actions must match the function types `CommonImageWidget` expects. The dialog callback takes an argument, and the rest take none.

Some behaviour must stay exactly as it is. The first widget still offers recall only when `isSelf` is true. The group-recall condition on `isGroupRecall` is untouched. The remote branch's path choice, preferring bean 1 and falling back to bean 0 and then "", does not change. Quote must keep building its preview from `item.message`, and forward must keep sending a single-element list with the user name, id, head and message. The new actions take `message` where the old code used `m`, so I need to confirm both refer to the same image bean. The file can also disappear between rendering and the tap. The upload path probably needs to fail gracefully or fall back to the remote data, and I still need to look at how the view model's upload call handles a missing file.

Beyond this file, the image content class gets the same treatment, including the local-upload emoji action in its file-exists branch. Its `ForwardMessageBean` import goes away once forwarding moves into an action. The video item's delete, recall, group recall, multiple choice, forward, quote and dialog callbacks, and the text item's dialog callback, switch to the same style of actions so the menus stay consistent.

A test should open a chat containing an image whose local file exists, trigger add emoji, and check that the server receives an upload of that local file rather than an empty url. It should also cover the case where the file is missing, where the remote bean's url should still be used. Recall should appear only on the sender's own messages. Chat-screen tests that run with a paused compose clock probably need to advance frames while waiting, so the screen's scrolling settles and the message list fills.